The message session screen, like the robot profile, team list and location screens, looks up its views, icons and layout through `com.soltatro.library.AppResources`. That is not the resource class the library module actually exposes, so these screens do not resolve their IDs, mipmaps and layouts against the generated resources. The chat screen's back button, title, menu, team-invalid tip, ear icon, layout and fragment container should resolve against the library's real resource class. Behaviour must not change: the same views get the same images, text and listeners. The fix matters because the screen has to compile and wire its UI correctly.

Right now `MessageSessionActivity` imports `com.soltatro.library.AppResources`. It uses `AppResources.id.*` for the back button, title, `menu01`, `invalid_team_tip`, `invalid_team_text`, `titleMenu01` and the fragment `container`. It uses `AppResources.mipmap.ear` and `icon_back_black` for the images, and `AppResources.layout.nim_message_activity` for `setContentView`. The library's generated resource class is `com.soltatro.library.R`, so these references point at a class that is probably not the real resource holder. The resource names themselves look right; only the class that owns them is wrong.

The fix is narrow. I swap the import for `com.soltatro.library.R` and replace each `AppResources.` prefix with `R.`, keeping every resource name the same. I could instead add an `AppResources` alias that forwards to `R`. That would only hide the mismatch, and a constant class that copies `R` can drift as resources change. Referencing `R` directly is the normal Android approach. The rest of `initViews` and `onCreate` stays as it is: the click listener, the "聊天" title text, its visibility, and the fragment attach-or-add logic. One thing to check is that every name I use exists in the library's resources, because a missing ID would now fail at compile time. That includes `titleMenu01`, `invalid_team_tip` and `nim_message_activity`.

The same prefix swap is needed in `RobotProfileActivity`, `TeamListActivity` and `LocationActivity`, and probably in other files that still import `AppResources`. `LocationActivity` also has a bare `annotations.NotNull` import that should be `org.jetbrains.annotations.NotNull`. A test or build check should confirm the module compiles with no remaining `AppResources` references. On launch, the session screen should inflate its layout, show the black back icon and the ear icon, and add the subclass fragment into `container`.